The test suite has several near-identical helpers for draining Robolectric loopers and for setting up the service's start conditions. MainFragmentTest has its own, SettingsHelperTest has one, and ServerTest borrows the ones in MainFragmentTest. These copies behave differently. One iterates the live looper collection directly and idles loopers whose threads have already quit. The goal is one shared, robust way to enable start conditions and idle everything, used by all these tests, so that they stop drifting apart.

ServerRig's constructor currently does everything inline. It grants the overlay permission, builds an AccessibilityServiceInfo whose ResolveInfo names MainAccessibilityService, installs it as the enabled list, and then sets up and connects the service. ServerTest needs only the first part, without a rig-owned service, because it connects its own service through connectAccessibility. So I'll pull that setup into a public static enableStartConditions and have the constructor call it. While doing so I'll also fill in serviceInfo.packageName with the context's package name, since only the class name is set today. Enabled-service checks that compare a component probably need both package and name. The existing ServerRig.idle loops until two consecutive passes find every live looper already idle, capped at 20 iterations. That makes it stricter than MainFragmentTest's fixed six rounds, so it becomes the single helper.

There is one hazard in ServerRig.idle. It iterates ShadowLooper.getAllLoopers() directly. Idling can start a HandlerThread or a prefs thread, and that would modify the collection in the middle of the loop. MainFragmentTest's version already copies it into a new ArrayList, and I'll do the same. After that, MainFragmentTest.idleAll and SettingsHelperTest.idleAllLoopers can be deleted, their callers switched to ServerRig.idle, and their imports that are no longer used dropped. The existing tests are the check. ServerTest's start and activation flows, MainFragmentTest's picker flow, and the SettingsHelper listener test should all still pass with the shared helpers.